The football join-by-code screen's team list stays empty: the user's teams for the fixture never show up, so nobody can pick which team to enter. It should list those teams from FE/SwitchMyTeam, with the ones already in the contest marked as joined.

ContestStatusCallback fills activity.teams from result.getTeams() and falls back to an empty list when that is null. The FE/SwitchMyTeam response carries the user's teams under result.Records. So getTeams() probably always comes back null here, and the list ends up empty. The rejoin count read from JoinedInContest is not affected. The private contest team picker, FetchTeamsCallback, reads the same endpoint through getRecords(), which shows where the teams actually arrive.

The fix is to read getRecords() and keep the null fallback. I also update the class comment so it names result.Records. I do not keep a combined Teams-or-Records read, because that would hide which field the endpoint really uses. Other readers of getTeams() on this response may have the same fault and still need a look. A test should save two teams for fixture 1 and check that the join-by-code list shows both rows and counts the pending ones correctly.